On the register-complete screen, a failed step can leave the user stuck. If the avatar upload or the profile save fails, the progress overlay probably stays up with no explanation, and a retry may not go through cleanly. Picking the avatar twice should upload only the latest picture. Each failure should close the overlay and show its own message: "头像上传失败", "注册失败", or "昵称不能为空" when the nickname is missing. Tapping complete again should then finish registration and save the most recently uploaded avatar.

The profile-completion flow in RegisterCompleteActivity has two network steps: it uploads the picked avatar, then updates the profile with the nickname and the avatar URL. The settings screen has the same flow, and there the upload's onError only logs, the non-success branch does nothing, and the update's onError is empty. So the HUD stays on screen and the old avatar is never shown again. The register-complete screen probably has the same gaps. A user who hits a failure ends up with a spinner that never goes away and no way to tell what went wrong.

For settings I am adding a single avatarNotSaved helper. It dismisses mSVProgressHUD, toasts the reason, and reloads the stored avatar into ivAvatar. Every failure branch goes through it, so each path can't drift into its own half-done handling. The register-complete screen needs the same discipline. Every failure path, whether a failed upload, a failed profile update, or a missing nickname, has to dismiss the overlay and toast its message. Tapping complete again has to start over from a clean state. If the avatar is picked again, the latest file is what goes up, not a stale earlier pick. I still need to check how that activity stores the picked file and the uploaded URL between taps.

The test should walk the whole failure sequence on one screen. It taps with nothing filled in, picks the avatar twice, fails the upload, fails the profile update, and then succeeds. After each failure it asserts the exact toast and that no overlay is left. At the end it reads BackendServer's uploads map through ReflectionHelpers. It asserts there are three uploads and that the saved avatar URL is built from the newest upload key. That pins down that the latest picture, not an earlier one, is what ends up in MyInfoBean.